The analytics tracker sets Mixpanel's debug/dev-mode flag through a fully qualified reference to an unclear class name, `com.mixpanel.android.mpmetrics.i_2`. It should name Mixpanel's real config class directly so the code is readable and matches the library's public API.

In the private constructor of AnalyticsTracker2, which runs once from getInstance with the application context, the code writes AppUtils.instance.isDevMode() into a static field F on `com.mixpanel.android.mpmetrics.i_2`, then creates mixpanelApi. That class name says nothing about what it is, and writing it inline hides the dependency. The flag belongs to Mixpanel's configuration, so I'll import MPConfig and assign MPConfig.F. The value and its ordering stay the same: it is still set before MixpanelAPI.getInstance, which probably matters if the library reads the flag during setup.

The field name F remains opaque, and I'm leaving it untouched. Whether MPConfig really exposes F should be checked against the Mixpanel version in use. Other files get the same treatment, with Glide and RxJava calls moved to their real names. A build plus a quick check that dev builds still turn on Mixpanel debug behavior covers it.